Robolectric tests that share one JVM leak app statics from one test to the next. The click guard still holds the previous test's last tap time. The shared playing-audio state is still watched by screens from earlier tests, which were never destroyed, and those screens can pause the current test's player. Each test should start as a fresh process would, and that reset should live in one place instead of being copied into every test class.

Right now each test setup (SelectFileTest, MyStudioTest, RecordTest, VideoToMp3Test, CutTest, ReverseSpeedTest) uses reflection to set ExtensionsKt.lastSingleClickTime to -500 so that the first tap is accepted. The copies differ only a little: some wrap the reflection in try/catch and some let the exception propagate. None of them touch MainActivity.Companion's playing-audio LiveData. Screens from an earlier test are never destroyed and still observe that LiveData, so when this test starts playback, their observers can react and pause this test's player.

I plan to move the reset into one helper in Screens, newProcess(). It resets the tap time and gives setPlayingAudio a new MutableLiveData. I replace the LiveData rather than setting its value to false, because that drops every stale observer at once. Each setup then calls the helper, and SelectFileTest, MyStudioTest, VideoToMp3Test and ReverseSpeedTest lose their unused Field import. A test should check that play in the speed preview leaves isPlayingAudio true, even when earlier tests ran in the same JVM.